The fragments pass bare magic numbers to Android APIs: the trash screen launches with request code 10008, plan selection uses 10002/10003, and there are raw gravity, transport and preference-mode values. These are hard to read and easy to mismatch between caller and receiver. They should use named values so the intent is clear.

In GroupsFragment, the trash button opens TrashedActivity with GROUP_ID -1 and calls getActivity().startActivityForResult with the literal 10008. The comment notes that the result goes to the activity, not to this fragment. That means the number has to match whatever the activity checks in its own onActivityResult, and a literal in two places can drift apart without any warning. I want the fragment to refer to a shared name from the project's Constants class in com.solnonia.naviBOAT.utils, so I add that import. I'll use TRASHED_SYNC. I still need to check that it holds 10008 and that the activity compares against the same name. Otherwise the result is silently ignored.

The same cleanup goes through the related fragments. PlanFragment's 10002/10003 pair becomes ADD_PLAN_REQUEST_CODE and ADD_PLAN_RESULT_CODE on both the launching side and the matching side. The raw 80 becomes Gravity.BOTTOM, the raw 2 becomes BluetoothDevice.TRANSPORT_LE, and the raw 0 becomes Context.MODE_PRIVATE. None of this should change behavior. A test should confirm that returning from the trash view still triggers the activity's sync handling, and that returning from plan selection with the result code still refreshes the list.